The shared web screen, both as a fragment and as an activity, misbehaves in several ways. An old load error can come back on later pages, and only a full retry clears it. Pages get the device location without the user being asked. Mixed content loads with no limit. A file input can hang for good: if permissions are denied or the picker fails to open, the page never gets an answer, and a second tap after a cancel may do nothing. After a login, the pending Taobao page can open again on every later login event. Each of these should behave predictably.

Today loadData sets loadSucceeded back to true just before loading the start URL. So only a retry clears the error flag. If the user follows a link to a new page after a failure, the flag stays false and the old error can show again. The page-start callback is the better place to reset it, because every navigation passes through onPageStarted. There is one catch. When a load fails, the screen probably swaps in about:blank, and that blank page also fires onPageStarted. If I reset there too, the failure I just recorded would be lost. So I reset for every URL except about:blank. The same change goes into the activity's onPageStarted with its loadSuccess field, and I take the reset out of loadStartUrl there, as I do in loadData here.

In onGeolocationPermissionsShowPrompt, the callback is invoked with true straight away, so every origin gets the location silently. I want the user to decide. An AlertDialog built from the support library names the origin and offers allow and deny buttons. One listener handles both buttons and passes which == BUTTON_POSITIVE to callback.invoke, with retain set to false. The dialog cannot be cancelled, because a dismissal without an answer would leave the page waiting. The fragment builds it on getActivity(); the activity builds it on itself. The mixed content setting moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE in both places, so the WebView applies its own compatibility rules instead of allowing everything.

The file picker has two faults. First, lastPickTime is only there so that the read grant and the write grant of a single request do not each open a picker. But it is never cleared between taps, so a new tap soon after a cancel can be blocked as if it were a duplicate. Clearing it at the start of openFilePicker gives each input its own pick. Second, onPermissionDenied does nothing and the catch block is empty, so the page's ValueCallback is never called back and the input stays dead. I add a helper that sends null to whichever of fileCallbacks or fileCallback is set and then clears it.

Deciding when to call that helper needs care. A denied read permission should not answer yet, because the write result is still to come. A denied write after the read grant has already opened a picker (lastPickTime not zero) must not answer either, or the open picker would lose its callback. Every other denial, including the camera that is asked for first, and any exception, answers with null. The activity's checkPermissionAndOpen gets the same treatment.

In loginSuccess, pendingFlag stays at 0x2000 after the Taobao page opens, so each later LoginSuccessEvent opens it again. Setting the flag to 0x1000 before opening consumes the pending request. That value probably means nothing is pending, but I still need to check what 0x1000 means elsewhere in this class.

The tests should pin down these cases. A denied camera answers the file input with null. A tap right after a cancel opens a new picker. Allowing or denying the location dialog reaches the callback with true or false. The mixed content mode is compatibility. An error survives the about:blank start but clears on the next real page. The activity tests cover most of this. The fragment needs matching coverage through a screen that hosts it, such as the search screen.